The network connection class is hard to read and easy to misuse. The private helper that reports whether a worker thread should quit has a name saying the opposite, so every call site reads backwards. Connection modes and the timer cancelled after an HTTP exchange are bare numbers. Parameters and locals have vague names such as `n`, `cache` and `tmp`. When the thread exits, it builds a log string that nothing uses, and it can fail if the thread has no entry. I want the code to read the way it behaves, with no change in network behaviour.

Today the static helper `shouldContinue(boolean[] flags)` returns true when `flags[0]` is set or when the current thread is no longer `workerThread`. Its own comment says this means the thread has been told to stop. Every caller uses it that way. In the header scan it breaks out of `receive` when it returns true. It guards `readFully` with its negation. In `httpSend` it breaks the loop when it returns true. So the behaviour is consistent, and only the name is inverted. A reader who trusts the name would take `if (!shouldContinue(flags)) startReceiver()` as "start the receiver when we should stop". That is exactly the misreading I want to remove.

I am renaming the helper to say what it returns, `shouldStop`. I am not flipping its return value and negating every caller. That would touch the logic at each site and risk a missed negation, while a rename changes no control flow at all. It is private and static, so every caller is in this class, and I can update them all together: the header loop, the three guards around the two `readFully` calls, the chunked read loop, the check before `startReceiver`, and the three checks in `httpSend`.

The magic numbers are next. `Connector.open(..., 3, true)` appears for the socket and for both HTTP URLs. The 3 is the read-write access mode, so `Connector.READ_WRITE` says the same thing by name. `HexinMidlet.Cancel(1)` appears in the body of `httpSend` and again in its `finally`. I want to use the named timer constant on `HexinMidlet`. Before I do, I still need to check that `TIMER_SESSION` exists there and equals 1, so the cancelled timer stays the same. The mode and timer values must not change.

At the end of `run()`, the code stores the result of `threadFlags.remove(Thread.currentThread())` in `o` and builds a string from `o.toString()` that is then thrown away. This does nothing useful. If the current thread had no entry, `remove` would return null and `toString()` would throw on the way out of the thread. I will call `remove` and drop the string. The thread's entry is still cleared, and the null case can no longer throw.

The rest is naming. The `resetTimeout` parameter becomes `timeout`, and `sleep`'s parameter becomes `millis`. The ignored exceptions in the close blocks become `e`. In `httpSend`, `cache` holds the pending packet and is put back into `pendingSend` when the session byte lacks the 0x80 bit, so `packet` is a better name. `tmp` holds the little-endian session id copied in at offset 9, so it becomes `sessionBytes`. I need to rename every use, including the write loop and the re-queue branch, or it won't compile. Nothing here changes offsets, lengths or ordering.

Since the intent is no behaviour change, a test should pin down the current behaviour. Setting `flags[0]`, or replacing `workerThread`, should still make the receive loop and `httpSend` exit before the next read or write. When neither holds, the receiver should still start after a successful send. The connection should still open in read-write mode. The session timer should still be cancelled on both the normal and the exception paths of `httpSend`. A worker thread whose entry is missing from `threadFlags` should now leave `run()` without an exception.